The typing observer in the chat3 package still refers to the standard Kotlin runtime and kotlinx coroutine classes. Its neighbours in the package now use the project's own function, lambda, intrinsics, unit and coroutine types, so this observer no longer fits with them and probably fails to compile. It should work against the same types its siblings use. Its behaviour must not change: on a true typing event it shows the typing status text and colour, cancels the previous remote-typing job, and starts a new one. On a false event it does nothing.

TypingStateHandler is a one-argument lambda. It casts its argument to Boolean, logs it, and runs a not-null check on it labelled "isTyping". When the value is true, it sets the status view's text and colour. It then cancels owner.pendingJob if one exists and stores a new job from BuildersKt.launch running RemoteTypingCoroutine. It returns Unit.INSTANCE. The logic is sound. The problem is its dependencies. Sibling classes such as PanelSizeLogger and RtcStateUpdater already use ad.Function1, bd.Lambda, bd.Intrinsics and pc.Unit, so this file is the one left on the kotlin.* names.

I will switch the imports to those packages and to sc.Continuation and sc.CoroutineContext. The calls change to match. The not-null check becomes Intrinsics.e, since RtcStateUpdater uses f for parameter checks and e looks like the expression check. The return value becomes Unit.a. The job field becomes CoroutineJob, and its cancel is g(null). The launch goes through CoroutineLauncher.j with a null context and a trailing 3. The exact meaning of that 3 is unclear. It probably stands for the omitted defaults, which keeps the default start mode without passing it explicitly. I should confirm this against CoroutineLauncher before relying on it.

The type of owner.pendingJob has to change to CoroutineJob on the owner side too, or the assignment will not compile. That needs a look in GeneralSessionPanelPage or wherever the field is declared. The cast of owner to GeneralSessionPanelPage stays as it is. A test should check three things. A true event sets the text and colour, cancels the previous job, and replaces it with a new one. The first true event works when pendingJob is null. A false event leaves the view and the job untouched and returns the unit value.